The device DAO still works in terms of the `ddbmanager` package's own `DevicesEntity` class. Meanwhile the rest of the platform core, in `com.ixratec.s3manager`, handles devices through its `Device` type. Anyone working on the s3manager side who wants to load, save, update or delete a device has to bridge between two parallel models of the same DynamoDB record. I want the device DAO interface and its DynamoDB implementation to accept and return the s3manager `Device` directly. That way there is one device model across the codebase. It also keeps the device DAO in step with the user/doctor DAOs, which are moving to s3manager types too.

Today `DevicesDao` and `DynamoDBDevicesDao` are typed on `DevicesEntity`. The single-item operations go through `DynamoDBMapper`: `add` saves and registers the id with `dictionaryDao.addDevice`, `get` loads by id, `update` saves with `SaveBehavior.UPDATE`, and `delete` removes the item and calls `dictionaryDao.deleteDevice`. The bulk `get(Set<String>)` returns an empty list for a null or empty set. Otherwise it submits a `LoadEntitiesThread` for the class to a single-thread executor and waits on the future. The behaviour is fine. The problem is only the type: callers in the s3manager package already hold `Device` objects, and the user/doctor DAO is being retargeted onto `UserProfile`, `LoginRecord` and `BaseUser` at the same time.

I'll keep this a pure type swap and not add a conversion layer between `DevicesEntity` and `Device`. A mapper in both directions would preserve the duplication I'm trying to remove, and it would be one more place for fields to drift apart. Everything here passes the device or its class object to the mapper or to `LoadEntitiesThread`. So this works only if `Device` carries the DynamoDB mapping annotations for the same table and hash key as `DevicesEntity`, and still exposes `getDeviceId()`. I need to check that before relying on it. Because the interface is shared, `DevicesDao` changes in step, along with any other implementations and every caller that constructs or consumes `DevicesEntity` through it.

The edge cases are unchanged: the null/empty short-circuit in the bulk get, and the null check in `delete(String)` before delegating. A test should pin down a few things with a `Device`. Adding it must make it loadable by id. `update` must apply with UPDATE semantics. Deleting by id must remove both the item and the dictionary entry. The bulk get must return the requested devices, and an empty list for an empty or null set.